The domain-layer class that loads dubbing actors is named `CelebrityViewModel`, the same simple name as the camera screen's real view model. The camera code has to import it under an alias, and the DI factory doc calls it a "CelebrityUseCase". The class should be known as `GetDubbingsUseCase` everywhere it is built, registered, injected and tested.

Right now `ApiServiceDefinition` takes the `CelebrityRepository` from the scope and returns a new `app.celebrity.domain.CelebrityViewModel`. That class is actually a use case: it only checks the repository for null. It clashes with `app.camera.CelebrityViewModel`, which depends on it. Because of the clash, `HomeViewModelDefinition`, `BindingsTest` and `ApplicationStartTest` refer to it by its fully qualified name, and the Kotlin camera view model imports it as `GetDubbingsUseCase`. Keeping the old name and just tidying the aliases would leave that ambiguity in place, so I am renaming the class itself.

In this factory I change the import, the constructed type and the class doc, which I make say `GetDubbingsUseCase`. The rename also has to reach the Koin registration in `AppModuleDefinition`, which keys on the class, and the lookup in `HomeViewModelDefinition`. The registered key and the requested key must match exactly, or resolution fails at runtime. The Kotlin alias import becomes a plain import. `ApplicationStartTest` should check that `GetDubbingsUseCase` resolves, and the binding test should build the camera view model with it.